On the customer details "interest goods" list, an empty or missing page during load-more clears the screen: the whole list is hidden and the empty view appears, even though earlier pages have items. A slow response can also be treated as the wrong page if the page number changes while it is in flight. Coming back to the tab after the pending request is cancelled can leave the list stuck and never reloading. Load-more should end cleanly, and returning to the tab should start fresh from page one.

Right now `loadData` sends the `pageNum` field in the params, and the success callback checks that same field again to decide between `setNewData` and appending. If the field changes before the response comes back, probably through a refresh or load-more, the callback can take the wrong branch. I'll copy the page number into a final local when I build the request and have the callback check that local. The response's own `pageBean.pageNum` isn't a fit here, because the null and empty cases need the branch decision too.

The outer condition treats a null `pageBean`, a null list and an empty list all the same way, and calls `showEmptyView(true)` on every page, so the comment above it describes exactly that bug. I'll keep the empty view for the first page only. For a later page that comes back null or empty I'll call `adapter.loadMoreEnd()`, so what is already loaded stays visible. The existing `pageBean.pageNum >= pageBean.pages` check still ends load-more when there is data.

The method that cancels the `VISITOR_DETAILS_INTEREST_GOODS` request leaves `pageNum` and `needLoad` where they were. `needLoad` only goes false once a response arrives, so I can't be sure what state it is left in. I'll set `pageNum` back to 1 and `needLoad` to true after the cancel so the next visible pass reloads from the start. `setUserVisibleHint` also skips `super`, which probably breaks the fragment's own visibility bookkeeping, so I'll call it first.

Tests should cover: an empty second page keeps the list and ends load-more; an empty first page shows the empty view; changing the page number mid-request doesn't change how the response is routed; and after a cancel, becoming visible again requests page 1.